The game canvas code is hard to read because it carries a lot of dead and roundabout code. There are unused locals in paint and handleFightKey, a key alias that just copies keyCode, and empty else-branches that compute nothing or only assign throwaway locals. Strings are built through explicit StringBuffer chains, and there are redundant long casts and temporary Sprite aliases. The sibling asset loader also has an unused startY local. I want this noise cleaned out so the fight, AI and touch logic reads plainly, with no change to what the game does on screen or saves.

I start from what paint and the input handlers do now. paint declares an int i and later assigns this.state.counter to it, but never reads it. handleFightKey fetches getGameAction(keyCode) into action, which is never used, and copies keyCode into key only so the two switch statements can switch on it. In the right and left movement cases, and in the AI approach code, there are else-if branches with empty bodies that test startX against fractions of width. Two touch-arrow branches and an AI branch also have else blocks that do nothing except declare startX, width and screenWidth locals. None of this affects state.

The cause is plain accumulation. The code builds its strings with new StringBuffer().append(...).toString(): once for the "Sound On/Off" label in two places, for the level passed to saveLevel in three places, and for the digits in drawNumber. It casts roundSeconds to long before comparing or subtracting it against a long expression. Binary numeric promotion already widens the int, so the cast adds nothing. The charge increments go through a local Sprite alias that is the same reference as this.state.rightSprite or leftSprite, so writing this.state.rightSprite.charge += 2 directly is identical.

I prefer straight removal and simplification over more invasive restructuring. String concatenation with + and String.valueOf produce the same text as the StringBuffer chains. The compiler probably lowers them to something equivalent on the target, so the saved level string and drawn labels stay byte-for-byte the same. Dropping the long cast keeps the arithmetic in long, because System.currentTimeMillis() minus timer is long, so the seconds-left subtraction and the time-out comparison are unchanged. The (int) cast on secondsLeft stays, because the result is still long.

I have to watch for side effects before deleting anything. getGameAction is a Canvas query and its result is discarded, so I can drop the call. The conditions in the empty else-ifs only read fields, so removing them changes no flow. The enclosing if-blocks that do move the sprite stay exactly as they are. The switch cases on 55 and the arrow codes keep their values. Only the switched variable's name changes, from key to keyCode, which holds the same value. I also keep the comment explaining that charge can overshoot maxCharge by one when maxCharge is odd. That behaviour is untouched, and I am not fixing it here.

Outside this file, the asset setup computes int startY = centerY right after setting startX and never uses it, so I remove that too. startX itself is still assigned there. After this change the canvas no longer reads startX in the removed branches, but I should still check whether other code depends on it before considering that field unused. I leave it in place for now.

For testing, the behaviour to pin down is what was there before. The pause and menu screens should show "Sound On" or "Sound Off" matching soundEnabled. The value handed to saveLevel should be the decimal level string. drawNumber should render the same digits, including 0 when secondsLeft clamps from a negative value. The round should time out when the elapsed whole seconds reach roundSeconds. Charge should rise by 2 per tick until it reaches maxCharge. Right and left movement should stop at the same width/5 bounds as before, with the '7' and '9' key releases still resetting the pose to idle.